Several dashboard identifiers have names that no longer match what they do, and this misleads anyone reading the code. The dialog-closing action is named after an error dialog, but it actually closes the plan dialog. The restart block refers to PlaceholderText, yet it restarts the Pro summary card. The names and their doc comments should describe the real behavior.

In ClickAction, kind 4 re-invokes the restart block of a DashboardKt composable that is currently called PlaceholderText. Kind 5 builds the plan dialog's "Aceptar" confirm button with wk4.a, and that button's click handler is an ErrorDialogAction built with kind 1. The doc comment on ErrorDialogAction already says it closes the dashboard's plan dialog, so its name contradicts its own comment. The composable behind kind 4 is being renamed to ProSummaryCard, so the call site and the class comment here have to follow that rename.

This is a rename only. The arguments stay the same: state, the composer, vi4.b(changed | 1), and the kind value 1 passed to the action. Behavior must not change. Renaming the action class to DismissPlanDialogAction also touches DashboardKt, where the same action is remembered for the dialog's dismiss callback. Related renames happen alongside: FilterBar becomes UpgradeBannerCard in CallbackBlock, BranchSyncAction becomes OpenBillingPageAction, and several DashboardIcons constants get new names. Compiling the project should catch any stale references. A test should check that the confirm button and the dismiss path both still close the plan dialog.